In initJpush, the local string that collects the random letter suffix for the JPush alias is named Random, the same name as the java.util.Random class that is created on the next line. That makes the method confusing to read. The variable needs a clear lowercase name, and the behaviour must stay exactly the same.

initJpush builds a six-character suffix. The loop runs from 0 to 5 inclusive and picks letters A–Z. It logs the suffix, appends it to mobile to form the alias passed to JPushInterface.setAlias, and hands the same suffix to reportJupsh so the server gets the matching code. The accumulator is declared as String Random. Java can still tell it apart from the type in `new Random()`, but anyone reading has to stop and work out which is which. I'll rename it to randomCode, a camelCase name that describes the value, and change every use: the loop append, the log line, the aliasId concatenation and the reportJupsh argument.

The log message text stays as it is, because only the identifier changes. FirstAttestationLoginControl has the same block with the same shadowing name, so it gets the same rename to keep the two consistent. No logic changes. A test only has to confirm that the alias is still mobile plus six uppercase letters, and that reportJupsh receives that same suffix.